The register and login callbacks in the user info DAO show their toasts by passing a bare 0 as the duration. That number hides the intent, and Lint flags it as an invalid duration. The toasts should keep their current short display, but the code should say so plainly and stop drawing warnings.

In UserInfoDao, the success and failure callbacks for registration and login each call Toast.makeText with a literal 0 as the duration. Success shows a fixed message ("注册成功" or "登陆成功"), failure shows the server's arg1, and every path then dismisses the dialog. The 0 works only because it happens to equal the framework's short-duration constant. Someone reading the call has to know that, and Android Lint reports a literal in that position. I'll pass Toast.LENGTH_SHORT in all four calls. Behaviour stays the same, and I'm leaving the messages, the dialog.dismiss() calls and the "com.mk.kaoba.resbrocast" broadcast alone.

I considered LENGTH_LONG for the failure toasts, since arg1 can be a longer server message. That would be a visible behaviour change, though, and this cleanup shouldn't make one. Other classes in the project probably use the same literal-duration pattern and should be checked. There isn't much to test beyond confirming that both outcomes of each request still show a short toast and close the dialog.